Login redirection and test-type selection rely on bare integer literals such as 0, 1 and 7, which are passed between LoginActivity, the login fragment and PingCeActivity. Comments have to explain what each number means, and nothing enforces that the two sides agree. The codes should be referenced by their named meaning, so renumbering or adding an entry point cannot silently send users to the wrong screen.

In onItemSelected, LoginActivity switches on positions 0 and 1, which the login fragment reports, and on view ids from button clicks. Position 0 opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Position 1 opens PingCeActivity with a literal 7, and only a comment says that 7 is PingCeActivity.PCBAOBEN. Callers such as BaobeiFragment and LiuNianFragment put the same kind of bare numbers into the comefrom_activity extra. The meaning lives only in comments, so a renumber on one side would break routing without any compile error.

My plan is to use the fragment's named codes (EXTRA_INDEX, EXTRA_BAOBEI) as the case labels and PCBAOBEN as the extra. These must be compile-time int constants, or the switch will not compile. I also have to check that they don't collide with each other or with any R.id value in the same switch. The sibling activities and fragments get the same treatment, so every sender and receiver shares one definition. Behaviour should stay identical: finish() still runs on both non-click paths. A test should check that each code still routes to the same activity with the same extra value.